The screen class in the library package is called LibraryActivity, but it now serves as the viewer screen. Everything that refers to it needs to use the new class name ViewerActivity. That way the name matches what the screen does, and the helper classes that point at it keep compiling.

BeanAsArrayDeserializer is a View.OnTouchListener. It stores a LibraryActivity in its constructor and forwards every touch to the static LibraryActivity.handleTouch, passing the stored activity and the MotionEvent. The view argument is not used. Since the class is being renamed to ViewerActivity in the same package, this listener's import, field type, constructor parameter and static call all have to move to the new name, or the file stops compiling. The behaviour stays the same: the same activity instance, the same event, the same boolean return.

I'm keeping the constructor parameter name libraryActivity as it is, so the change stays a pure type rename. Other listeners also need updating, including throwIfRTE, ActivityDismissHandler, CacheInvalidator and the dialog listener. ActivityLauncher's Intent target must change too. The manifest entry probably needs a look as well. A test should check that onTouch returns whatever ViewerActivity.handleTouch reports for the stored activity.